Tests that wait for the sign-in to settle flake on busy machines. Firebase's failed attempts to reach its servers hold up the installation at sign-in, and the shared wait's default allowance is too short for that. Today individual tests patch around it with their own longer timeouts. Every test should get enough time without having to ask for it.

Right now awaitUntil runs the main looper until its condition holds, and it gives up after a default of 20_000 ms. Sign-in is slow wherever Firebase can't reach its servers, because the installation waits on those failed attempts. That is why PushTokenRefreshTest passes 60_000 explicitly and AutomaticStopUpdatesTest passes 30_000. Those overrides are ad hoc. Any other test that waits on something downstream of sign-in is probably exposed to the same delay, and each one would need someone to remember an override. I'm raising the default to 60_000 and documenting the reason once, in awaitUntil's comment.

Once that's done, the per-call overrides are redundant, so I'm dropping them. I'm also trimming the PushTokenRefreshTest comment, since the Firebase explanation now belongs to awaitUntil. Other explicit timeouts elsewhere still need a look. A longer default only costs time when a test is already failing, because a successful wait returns as soon as its condition holds. The tests themselves stay the same: each must still see notificationSettings set, or the geofence registered, after sign-in.